The manual mini-split appliance change screen does not react to action-string callbacks, unlike the other listener events it already handles. It should receive these action callbacks so that string-based actions raised from its child components or dialogs reach this fragment and get handled.

MiniSplitChangeApplianceManually extends BaseAlertFragment. It already implements several callback interfaces: RecordUpdateListener, MapperCallback, AppAlertDisplay, AlertActionListener and ManufacturerRowCallback. It does not implement ActionStringListener from app.core, so any component that expects its host to be an ActionStringListener, probably through a cast or a type check, either skips this fragment or cannot deliver the action to it. I want this screen to take part in that callback path. The fix is to import ActionStringListener and add it to the class's interface list, following the pattern the fragment already uses for ManufacturerRowCallback. A separate adapter object would be another option, but that would not match how this class handles its other callbacks.

Since no other file changes, the interface's members must already be implemented in this class, or have default bodies. I still need to confirm which of those is true. A test should check that an action string sent to this fragment as an ActionStringListener gets through and triggers the expected handling.